IntentSenderInfo exposes its two integer fields under meaningless names, `firstValue` and `secondValue`. Callers and tests can't tell what those numbers represent: the flags mask and the flag values that go with the intent sender. They should carry names that say this, so code reading them is self-explanatory. The parcel format stays the same.

Right now IntentSenderInfo holds an IntentSender, an Intent and two public final ints, `firstValue` and `secondValue`. `writeToParcel` writes the sender, the intent, then the two ints in that order, and the Parcel constructor reads them back in the same order into locals named `first` and `second`. The doc comment even describes the order as "first, second", which says nothing about meaning. These ints are the flags mask and the flags values for the intent sender, so I'm renaming the fields to `flagsMask` and `flagsValues`, renaming the constructor locals to match, and updating the comment.

I'm deliberately not touching the write or read order, so the parcel layout is unchanged and any existing parcelled data still round-trips. This is a pure rename. The risk is callers that read the old public field names, because they break at compile time. The LibraryHelpersTest round-trip assertions need updating to use the new names, and other references in the project still need a look. The test should keep pinning that 3 and 7 survive a write/read cycle in the mask and values slots respectively.